Code outside the profile videos tab fragment, such as separate callback or observer classes, needs to reach the fragment's binding, view model, adapter and empty-state helpers, but they are private. They should be reachable from those classes without changing how the screen behaves.

Today ProfileTabVideosFragment keeps its binding, viewModel and adapter as private lateinit properties, and showEmptyState and hideEmptyState are private. Those two helpers toggle progressbar, recyclerView and the empty-state view. Logic that lives in other classes and holds a reference to the fragment cannot call into any of this. The drafts, moodboards, job-apply, hire and payment screens are being opened up the same way, and some inbox callback already reads fragment.viewModel directly. So I remove the private modifier and leave every body untouched. I choose public over internal to match those sibling screens, where RequestPaymentFragment even drops internal. Passing lambdas or listener interfaces into the helpers would keep encapsulation, but it would reshape every screen for no behavioural gain.

One edge case: binding is lateinit. An outside caller that touches it or the empty-state helpers before the view exists will get an UninitializedPropertyAccessException, so I still need to check the call sites and their timing. Tests should confirm the project compiles with the external callers. They should also pin down that showEmptyState hides both progressbar and recyclerView, and that hideEmptyState hides progressbar and shows recyclerView.